In getAnswerView, the local variable holding the response's srcid is named semirror_srcid. Yet it drives both switches: the "task" branch and the other branch, which only includes a Semirror case for "3000". The name misleads readers into thinking the value is Semirror-specific. Rename it so it simply reflects the srcid it holds.

getAnswerView reads response.getSrcid() into a local called semirror_srcid. It then switches on that value in two places. When the source equals "task", it matches ids such as "7316" (which, per the comment, falls through with 7317 to 7318 and the travel card) and otherwise reaches taskServiceBot. When the source is anything else, it matches cases like "3000", which calls SemirrorCardStyle. So only one case in one branch concerns Semirror. The prefix suggests a narrower meaning than the variable has, and that makes the task branch harder to read.

I'll rename the local to srcid, matching the getter it comes from, and update both switch statements. The variable is local to this method, so no other code needs to change. No case labels, return paths, fall-through or the source check change, so behaviour stays identical. A test isn't really needed for a pure rename. At most, a quick check that "3000" and a task id still route to the same views as before.